The audio playback and decoding code uses cryptic one- or two-letter local names. In the player constructor the channel mask is just `mask`. In `seekTo` the saved playback state is `was`. The decoder and level computation in the audio file class use names like `b`, `v`, `l`, `in` and `o`. This makes the code hard to read and review. The locals should get descriptive names, and behaviour must not change.

In `AudioPlayer`, the constructor works out a channel mask from `file.channels` and stores it in `mask`. That value feeds both `getMinBufferSize` and the `AudioTrack` constructor. `seekTo` saves `playing` in `was`, pauses, clamps `startFrame` to the range from 0 to `file.getNumFrames()`, and resumes if it was playing. Nothing is wrong with the logic. The names just don't say what they hold, so a reader has to trace each use to understand it. The sibling cleanup in `AudioFile` takes the same approach: `b`, `v` and `l` become `samples`, `amplitude` and `level`, and `in`, `o` and `b` become `inputIndex`, `outputIndex` and `output`. I'll match that style here with `channelMask` and `wasPlaying`.

I'm keeping this to a pure rename of locals. I won't extract helpers or restructure `seekTo`, because folding refactoring into a naming pass would make it harder to confirm that behaviour is unchanged. These are method-local variables, so no callers outside the method are affected. The one thing to check is that every use is renamed and no new name shadows a field. `wasPlaying` is new and does not collide with the `playing` field. No new test is needed beyond the existing behaviour. If seek tests exist, they should still show that playback resumes after `seekTo` when it was playing and stays paused otherwise.